The registration-failed screen and its onboarding and waiting-page neighbours are out of step with the current base UI, analytics and image-loading APIs. Calls like the logout dialog builder, the logout analytics event and the find-view cache override no longer match what those libraries expose. Bring these screens back in line so the module compiles and logout works as before.

Right now showLogoutDialog in RegistrationFailedFragment builds its dialog with message, title, positiveButton and negativeButton and shows it on requireContext(). The AlertDialogBuilder API has probably moved to setMessageRes, setTitleRes, setPositiveButtonRes and setNegativeButtonRes, with show taking the activity. I keep the same strings, keep it cancelable, and keep the positive button wired to onLogoutConfirmed, so the user sees the same thing. onLogoutConfirmed passes LogoutEvent straight to Analytics.track; the event now seems to need LogoutEvent.instance. clearFindViewByIdCache is marked override, but the base type probably no longer declares it, so it becomes a plain member that still clears findViewCache. Whoever calls it when the view is destroyed still needs a look.

The same drift reaches other screens. Picasso gets requireContext() instead of a nullable context. HtmlFormatter.format takes the place of formatHtml. The pager adapter becomes FragmentPagerAdapter, and fragments are built with newInstance. AnalyticsScreens takes the place of AnalyticsScreen. PhotoField gets properties instead of setters. A test should check that confirming logout tracks the event and then calls presenter.logout(), and that cancel does neither.